The button GIF code in DragGroupLayout calls Glide through short, unclear method names that do not match Glide's public API, so it is hard to read and probably does not build against the library. It should still load the button GIF, watch for the result, and play the animation only once.

This branch enables the text, hides the png view, shows the gif view, and builds a RequestBuilder<Drawable> for DrawableIds.buttonGif. It does this with Glide.t(getContext()).t(...) and attaches a RequestListener through x0(...). In onResourceReady it checks whether the resource is a GifDrawable and calls n(1) on it. I can't tell what t, x0 and n stand for. Going by what they are used for, they should be Glide's with, load, listener and setLoopCount. I'm switching to those documented names so the code compiles against the real dependency and says what it does. Replacing the listener with a simpler call won't work, because the loop count can only be set once the decoded drawable arrives.

The behaviour stays the same. The instanceof guard still covers a non-GIF resource. Both callbacks still return false, so Glide handles failures in its usual way and still delivers the drawable to the target. Other files probably use the same short names and need the same fix, and I still need to check where the request is passed to the gif view. A check should confirm that the project builds and that the button GIF plays exactly once.